JournalEntryViewModel and its neighbouring widgets and view models expose their action streams through types with opaque names like b_2, plus a date call named format2. Readers cannot tell what these are or how they behave, and callers depend on them through public signatures. The stream types should read as the standard RxJava subjects and observables the codebase already depends on, and the date call should be the plain format, with no change in what the journal entry shows or emits.

Right now JournalEntryViewModel keeps a private subject typed b_2<Action>, built with b_2.D0(), and exposes it through the actions getter. JournalEntryWidget.state() returns that same b_2 type. The date header comes from DateStyle.AbbrMonthAbbrWeekdayAndDay.format2, upper-cased with AppLocale.LOCALE in both bindSelnoTo and bindEmotionRecord. None of these names explains what the type is or what its factory does, and they leak into public signatures across several files.

I'm typing the field and the actions getter as RxJava 3's PublishSubject, built with PublishSubject.create(). I'm keeping the concrete subject type in the public getter instead of narrowing it to Observable, because JournalEntryWidget.state() returns it directly and probably has to match what ItemFlowSource expects. I'll check that interface. Other widgets declare getActions() as bu.d_2 or et.k_2, so those signatures have to move in step. That is why FormFieldViewModel, InputStringViewModel, ActivitySummaryViewModel, TextCellViewModel, ContentItemHolder and the item classes change alongside this file.

A PublishSubject only delivers to subscribers that are attached when an item is emitted. Any code that emits before the widget subscribes still needs a look to confirm it doesn't expect replay. The date line should render exactly as before. I'll confirm that format takes the same date argument and gives the same pattern that format2 did. A test should subscribe to actions and assert that an emitted Action arrives. It should also assert that dateText for a known date is upper-cased under AppLocale.LOCALE for both bind paths.